The informer button code does not build now that button text, deeplinks and URLs are held as non-empty string wrappers. The action payloads cannot be read from outside their classes, and the mapper still treats these fields as plain strings. The mapper and the view model should compile again. The response DTO should still get plain strings, including an empty string for a field the action does not carry.

Inside InformerButton.Action, the payloads of OpenDeeplink and OpenPopup are declared private. That means InformersViewModel cannot pass the deeplink or popup on, and InformerButtonMapper cannot read the deeplink when it builds InformerButtonResponeDto. The view model reaches for `action.value`, which no longer matches these classes. The mapper calls orEmpty directly on what are now NonEmptyString values, the OpenDeeplink deeplink and the OpenUrl url, and passes button.text through unchanged. On the way in, it calls getNonEmptyOrNull on the raw deeplink and url. Those are probably nullable DTO fields, and the extension probably only takes a non-null receiver. I will make the two payloads internal rather than public, so module code can read them without widening the public API. The view model then uses `action.popup` and `action.deeplink`. The mapper adds safe calls before getNonEmptyOrNull and unwraps with `.value` before orEmpty. Where the view model returns the URL output's payload, it needs `output.value.value`, since that output now holds a wrapper too.

The behaviour must stay the same. A non-empty deeplink still wins over url. If both are null or empty, the action is null and the button is dropped. Actions that are not the matching kind still map to an empty string for url, deeplink and target. Tests should cover four cases: null deeplink with a valid url, empty deeplink with a valid url, both null, and DTO text unwrapped to the plain string.